The connect-retry step still imports VpnStatus from the old state package and calls a MainAct ad method under its old name. Other files have moved on, so this step no longer matches them. It should compile against the current names and keep the retry flow unchanged.

OnConnectRetryStep runs the same sequence as the first connect step: pinging ad, connecting, then the connecting ad with mode 1. Its callback, ConnectFailHandler, reports failure and resets the state. VpnStatus now lives in the vpn package as a sealed class, so the import from state is stale. The first step and the result navigation now call act.showConnectingAd(mode, callback). That is the MainAct method that sets AdSlot.rconnect.adMode and calls showAdForState with a ShowAdResultHandler. This file still calls act.showAdForState(1, …), which is out of step with the rest.

I only need to point the import at vpn.VpnStatus and switch the call to showConnectingAd with mode 1 and the same fail handler. The retry logic and handler body stay as they are. I should still check that ConnectFailHandler's uses of VpnStatus match the new states. A test should pin down that a retry shows the connecting ad in mode 1 and that the fail handler resets the status.